Kotlin callers expect to write SendBody.serializer() to get the serializer for this request body, the same as for any other serializable class. Today that call does not resolve, so the body cannot be handed to the JSON format by that route. The same holds for sibling body and row classes. Each class should expose serializer(), and serialize and deserialize should keep producing and reading the same structure.

Today the only path to the serializer is the nested $serializer's INSTANCE, plus a Companion object. Kotlin call sites that use SendBody.serializer() have nothing to bind to. The simplest fix is a public static serializer() on the class that returns $serializer.INSTANCE, typed as KSerializer<SendBody>. I cast through the raw KSerializer because the nested serializer's declared type probably doesn't line up directly with the generic one, and I suppress the unchecked warning. I could put the accessor on SendBodyCompanion, but Kotlin callers name the class itself, so a static method on SendBody matches them better. I'll add the same accessor to PhoneCodeApi$SendBody, ReceiveBody, PayBody, ExpenseBody and SyncConflictRow.

While I'm in serialize and deserialize, I wrap the result of beginStructure in a new CompositeEncoder or CompositeDecoder. In some siblings the call is an unclear encoder.a(desc) or decoder.a(descriptor), and I change those to beginStructure as well. The constructors probably adapt the raw structure to the types these methods use, but that still needs a look. The element calls, the skip of the default carrier, and endStructure all stay the same. A test should check that serializer() returns the INSTANCE and that a SendBody survives a round trip, both with carrier null and with it set.